Shift-clicking an elytra into the wing slot pulls it from whatever menu slot holds it, even a slot the player is not allowed to take from. That includes an anvil's result slot before it has been paid for. The take step of the source slot is also skipped, so the inputs and the cost are never used up. Moving an item into the wing or attachment slot should respect the source slot's pickup rules and take step, exactly as picking it up by hand would.

Today, when EquipmentSlotClickPayload handles a shift-click, it looks only at whether the source slot's stack is an elytra, or an elytra attachment for the artifact slot. It then copies that stack into WingData, and sets the slot to empty. This happens in both branches: the one with a given source slot and the fallback scan over containerMenu.slots. Slot.mayPickup is never asked, and Slot.onTake is never run. For a result slot like the anvil's, that means the repaired elytra can be taken without paying. It also means the inputs stay in place, so the player can probably take it again. The fix is to treat the move as a real pickup. I gate each of the four paths on slot.mayPickup(player), and I call slot.onTake(player, stackInSlot) after the slot is emptied. That way each slot's own logic decides the rules and the cost, and I don't special-case anvils or other result menus. In the scan, a slot that refuses pickup is just skipped, so the scan moves on to the next matching slot.

The test builds a small menu on an Inventory. Slot 0 holds a worn elytra. Slot 1 is a result slot whose mayPickup follows a flag and whose onTake clears slot 0. Shift-clicking slot 1 while the flag is off must leave the wing slot empty and the result in place. After setting the flag, the click should equip the undamaged elytra and empty the input. That shows onTake ran.